The book detail factory no longer compiles. It imports SchedulerProvider from the AppDependencies utilities location, which the other view-model factories no longer use, and it calls a module method name that does not match the one the module exposes. It should build against the current SchedulerProvider and the current module method, so the detail screen's dependency graph builds again.

Right now BookDetailModule_ProvideBookDetailViewModelFactory imports SchedulerProvider from utils.AppDependencies. Its static method hands the repository and scheduler provider to instance.provideBookDetailViewModel and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The login, profile, feed and more-data helpers are all moving to utils.i0.SchedulerProvider, which the report factory already imports, so this factory's import is now the odd one out. The module method it calls also appears to be named provideViewModel now, like the login and more-data modules. I will confirm that against the module before I rename the call.

The fix is small: point the import at utils.i0.SchedulerProvider and call provideViewModel. The null check and its message stay exactly as they are. The factory already uses dagger's Preconditions and javax Provider, so it needs none of the interface rework the sibling classes are getting. I should still check that the provider fields and get() also use the i0 type. A test should build the factory with stub providers and assert that get() returns the module's presenter, and that a null from the module throws NullPointerException.